Nothing currently checks that an event counts as the same event when only its favorite flag, its year-matters flag or its notes differ. Without that check, a later change could let an edited birthday look like a new one and slip past duplicate detection or produce duplicates in sets. A test should lock this behaviour in.

The activity tests already show that adding "Anna" on 2000-05-17 a second time gives "This birthday is already saved" and leaves one row. That is the user-facing side of duplicate detection. The identity rule it probably relies on, in `Event` equality and hashing, has no direct test. An edit that toggles favorite, flips whether the year matters, or adds a note such as "cake" should leave the event identical to the saved one. If a field like that ever slips into `equals` or `hashCode`, edits could start to look like new birthdays. Whether `Event` needs any change for this still needs a look; I expect it already behaves this way.

I'll build two `Event`s with the same id, type, name, date and the other arguments unchanged. Only the two booleans and the notes will differ. The test asserts `assertEquals` on the pair, and also puts both in a `HashSet` and expects size 1. That covers the `hashCode` side as well, so an `equals` that is right but paired with a mismatched `hashCode` is still caught. This needs imports for `Event`, `LocalDate`, `Arrays` and `HashSet`.